The camera setup routine is named initCamera3 in CaptureActivity and initCamera2 in ScannerView. The numeric suffixes mean nothing, and they make the two copies look like different versions of one thing, or like they depend on a camera API level. Anyone reading or searching the code has to work out that they do the same job. Both should carry one plain, matching name, and every call site and comment that refers to them should follow. Behaviour must stay exactly the same.

In CaptureActivity, the private initCamera3 takes a SurfaceHolder and throws IllegalStateException if it is null. It is called from the resume path when hasSurface is already true, and from surfaceCreated once hasSurface is set. ScannerView has a matching private initCamera2, called from startCamera and surfaceCreated. The suffixes do not mark different camera APIs or overloads. They are unclear leftovers, and since each method is private and the only one of its kind in its class, plain initCamera is the name to use. I am renaming both classes at once so the naming matches across the project, rather than leaving one suffix behind or picking one of the numbered names.

Because both methods are private, the rename stays inside each class and public API is not affected. Comments also name the method, and they must change so they do not point to something that no longer exists. In CaptureActivity these are the resume-path note on clearing captureHandler, the surfaceCreated note about a null holder leading to IllegalStateException, and the scaling comment saying the catch absorbs ArithmeticException. In ScannerView they are the notes in setDecodeFormats and startCamera. Before finishing I will search the project for any remaining initCamera2 or initCamera3 text, in case other comments or reflection-based tests use those names.

This is a pure rename, so no behaviour should change. The null-holder check, the hasSurface guard against opening the camera twice, and the handler reset on resume all stay the same. Existing tests should pass without edits. The useful checks are that both classes compile and that no reference to the old names remains.